The init screen misbehaves around SDK updates. If the update download fails, for example because the platform cannot be reached, the progress bar stays on screen and the user is stuck. Instead, the update prompt should come back so they can try again. Also, cancelling a non-forced update closes the init screen without telling the game that init succeeded. The game should get the same success callback as a normal init.

In MGInitActivity, the download thread catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. So pBar keeps showing and the update dialog never comes back. I'll have the handler take a new "download failed" message. It cancels pBar, resets currentSize to 0 and shows the update dialog again, and the catch blocks send it. The other path is the negative button and the back key on the non-forced update dialog. Both only call finish(), so the game never gets callbackListener.callback(200, "succeed") or the float window. The normal success path has that code inline in a postDelayed runnable.

I'll pull the success steps into one initFinish() and use it from all three places. It sets initSuccess, shows the float window, calls back and finishes. It is guarded by isFinishing(), so the delayed runnable and a dialog click can't report twice. In SignInScreensTest, the cancel test should also check the "init:初始化成功" toast. A new test should stop the platform before clicking update, then wait until pBar is hidden and the update dialog is showing again.